The helpers that tap a view by its visible text and read the latest toast live in a package-private test class, so only these "me" screen tests can use them. Other test packages need the same behavior and should share one version instead of copying it.

Right now Taps.tap walks the view tree for the first visible TextView whose text matches exactly. If nothing matches, it throws an AssertionError that lists Screens.texts(root). Otherwise it climbs from the matched view to the first view, itself included, with click listeners, clicks it and idles with Duration.ZERO. Taps.toast reads the latest toast through ShadowToast. None of this is specific to the "me" screens, but Taps is a package-private final class. Screens, in the host package, is already what every test calls for view lookup, idling and starting activities, so these two helpers belong there.

I'll move tap, its recursive find and the toast reader into Screens, keeping the same behavior. The hidden-view skip, the exact-text match and the idle after the click must stay, because tests like QrInviteTest retry the tap inside Taps.until and rely on it. Taps.dialog, text, until, awaitToast and dialogShows stay where they are. Every caller in SettingsTest, HelpTest, AboutTest, FeeTest, AccountTest, PickerTest, PointsTest and QrInviteTest switches over, and the unused ShadowToast import leaves Taps. The existing assertions on toast text and dialog taps are what confirm nothing changed.